The SDK's device information cannot say how the device is connected right now. Reports and server calls need a network type, such as Wi-Fi, mobile, another transport, or offline, so that results and failures can be read in the light of the connection.

SDKInformation holds static facts loaded once: the properties file and the game config exposed through getGameConfig. Nothing in it looks at connectivity. The network type changes at runtime, so it has to be read fresh on every call rather than cached with the rest. I get the context from RiverSDKApplicationProxy.getContext(), ask ConnectivityManager for the active NetworkInfo, and return its type name in upper case using Locale.ROOT. That gives "WIFI" or "MOBILE" on any device locale, including Turkish.

The new NetworkUtils.isNetworkAvailable already performs the same null-and-connected check. I still repeat the few lines here rather than call it, because I also need the NetworkInfo itself for the type name. Every step can come back empty: no context yet, a null manager, or no active network. Each of those, like a network that exists but is not connected, returns "NONE" and never throws. A test should stub the connectivity states: Wi-Fi connected, mobile connected, connecting but not connected, and a null context.